Conversion plug-ins such as StockOrgCurrencyBotpPlugin carry redundant casts where getDynamicObject("org") already returns a DynamicObject. The casts add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In StockOrgCurrencyBotpPlugin, both setOrg and applyUserInit read the "org" field with obj.getDynamicObject("org"). They then cast the result to DynamicObject, even though the method already returns that type. The cast changes nothing at compile time or at runtime. It only adds clutter and sets off the usual "redundant cast" inspection. The same pattern shows up in the sibling conversion plug-ins: casts on coll.get(k), on getDataEntity() and on list elements, plus needless String.valueOf and boxing calls. So I'm treating this as one sweep across them, not a one-off.

The fix is just to drop the cast. I'm not restructuring anything. The null check on bizOrg, the early return when applyOrg is null, and the (Long) cast on getPkValue() all stay, because getPkValue() probably returns Object and that cast is still needed. There's no new edge case, since a null result flows through exactly as before. A test only needs to confirm that the org and company still resolve the same way after conversion.